Media uploads through the share stream post fetcher are unreliable. Files often reach the server truncated or empty, because the upload stops as soon as the input stream reports that nothing is immediately available, which is common with network or content-provider streams. Filenames containing non-ASCII characters are garbled in the multipart header. The connection, the output stream and the source input stream are also never closed, so every upload, failed or not, leaks resources. The whole file should be sent, the filename should reach the server intact, and everything should be released when the fetch finishes.

Right now `fetch()` sizes its copy buffer from `mInputStream.available()`, capped at 1024, and loops while `read` returns a positive count, asking `available()` again before each read. The comment above the loop says this outright: copying stops once `available()` reports 0, because a zero-length read returns 0. `available()` only estimates what can be read without blocking. For many streams, including sockets, content resolvers and wrapped or buffered streams, it can return 0 before the data ends. It may even return 0 at the very start, giving a zero-length buffer and an upload with no file body at all. That explains the truncated and empty uploads.

The fix is the standard copy loop. I allocate a fixed 1024-byte buffer, always ask `read` for up to `maxBufferSize`, and continue until it returns -1. A read of 0 with a non-zero length shouldn't happen on a blocking stream. Even so, testing against -1 instead of `> 0` keeps end-of-stream as the only thing that ends the loop. The old comment describes the broken behaviour, so I reword it to say copying runs until end of stream in chunks of at most 1024.

The filename problem comes from `DataOutputStream.writeBytes`, which writes only the low byte of each char. Any filename outside Latin-1 gets mangled. I build the Content-Disposition/Content-Type header string as before and write its UTF-8 bytes instead. The boundary and line-ending writes are pure ASCII, so those `writeBytes` calls can stay. The mime type goes through the same UTF-8 write, which gives the same bytes for ASCII values.

For cleanup, `conn` and `dos` are declared final inside the try, so no finally block can reach them. I hoist both out as nullable locals before the try and assign them inside. The finally block then closes `dos`, closes `mInputStream`, and disconnects `conn` if it was opened. I add a small private `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` from close. A failure during cleanup shouldn't replace the result or hide an earlier exception, and the existing catch blocks already just print stack traces. One thing to check is whether anything uses the response reader after the try. The response parsing probably happens inside the try, so disconnecting in finally should be fine, but I'll confirm.

Closing `mInputStream` here means the fetcher now owns the stream it was given. I need to check that callers don't reuse or close it themselves. Closing it twice is usually harmless, but reuse after `fetch()` would break. `dos` may already be closed or flushed later in the try, so a second close has to be tolerated, and for `DataOutputStream` it is.

Tests should feed a stream whose `available()` always returns 0 but which yields several kilobytes, and assert that every byte appears in the request body. They should also cover a file larger than 1024 bytes that isn't a multiple of it, and an empty stream. Another test should check that a filename with non-ASCII characters shows up UTF-8 encoded in the part header. Finally, tests should verify that the input stream is closed after both successful and failing fetches.